The notification helper doesn't work properly. Building a notification goes through single-letter builder methods whose meaning is unclear, and they are probably not part of the public NotificationCompat.Builder API, so the class likely fails to build. Both notification channels also set their light colour from a colour resource ID instead of an actual colour. Notifications should reliably show the intended title, text, icon, blue accent, tap action and auto-cancel behaviour, and the channel lights should use the app's primary colour.

The helper creates a PendingIntent with FLAG_IMMUTABLE and then chains calls named j, i, n, g, h and e on a NotificationCompat.Builder. Their purpose is unclear from the names. The arguments tell me what each one is meant to do: title, description, the icon_notification drawable, the notify_bg_blue colour, the pending intent, and false for auto-cancel. So I map each call to its documented builder method: setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent and setAutoCancel. I keep the values and their order unchanged, so behaviour is what the arguments already describe.

The channel setup has a quieter bug. setLightColor expects an ARGB int, but it is passed R.color.colorPrimary, which is a resource identifier. That compiles fine and gives an arbitrary colour. I resolve it with getResources().getColor, the same way the builder already resolves notify_bg_blue. I stay with that existing call rather than switching to ContextCompat.getColor, so the file uses one approach throughout. Both channels have the same mistake, and I fix them together.

The same pass touches the logging service: the pre-O notification there builds a PendingIntent and throws it away, and it needs to be attached as the content intent. Other renamed calls there, such as stopServer, isMobileSource and tcpOut, still need a check against their definitions. A test should confirm that the built notification carries the given title, text and content intent, has auto-cancel off, and uses the resolved colour. On API 26 and up, each created channel should report the resolved primary colour as its light colour.